Query criteria and joins in the WorkDrive modules are written with bare numeric codes for comparators and join types (0, 8, 1, 2, and so on). Readers have to remember or look up what each number means, and a wrong digit is easy to miss. The goal is code whose query conditions state their intent plainly, with no change in query behaviour.

In WDSelectionEnumerationThread, the count of a user's restorable items is built from a Criteria that matches USER_UNIQUE_ID with comparator 0 and TYPE against the values "file" and "folder" with comparator 8. A comment just above notes that 0 means equal and 8 means in. Nothing is broken. The problem is that the meaning lives in a comment that can drift away from the numbers. I'll replace the literals with the framework's named constants, QueryConstants.EQUAL and QueryConstants.IN, and add the import. The result has to stay the same: the count still covers only this user's file and folder rows, and totalItems still stays 0 if an earlier step throws. The "0: equal, 8: in" comment becomes redundant, so I can drop it or leave it.

The same cleanup runs across the other WorkDrive classes. There, join types become Join.LEFT_JOIN or Join.INNER_JOIN and comparators become constants such as LESS_EQUAL and CONTAINS. Each replacement has to match the old number exactly, so I'll check every mapping against QueryConstants. No new test is strictly needed. An existing count test for enumeration, if there is one, should still pass unchanged.